Intent extra keys and result codes are scattered as raw string and number literals, such as "ID", "service_id", "456", 159 and 357, across the player, service, alarm receiver, adapters and activity. Producer and reader must spell each key identically. Any typo silently breaks playback scheduling or service shutdown, so each key and code should be defined in one shared place.

Right now PlayerSound.play reads the program id from its intent under the literal "ID". When intentsList empties, it stops PlayService with an intent carrying the id under "service_id". PlayService.onStart reads "service_id", and RepeatingAlarmReceiver reads and writes "ID". Nothing but matching spellings ties these together. I'm moving the keys into named constants on PanicsoundActivity, ID_KEY and PROGRAM_ID, because the activity is already the hub that starts everything. In this class I only swap the two literals for those constants and import the activity.

Both ends of each key have to change together. Otherwise PlayService reads PROGRAM_ID while PlayerSound still writes "service_id", and getInt quietly returns 0. That would look up the wrong program rather than fail loudly. The receiver, the service, the activity handler and the adapters' sentinel need the same treatment. Constant values I don't pin here should probably be checked against the old ones, or confirmed to stay internal. A test should start playback and confirm that the alarm receiver and the service get the correct program id.